The comment above the OTP-state observer reset in the Shaparak mobile payment screen says "observers", plural, but each OTP request only registers a single observer. The wording is slightly misleading to readers and should accurately describe what gets cleared before re-observing.

When the user taps the OTP button with a valid PAN and a non-blank CVV, the activity shows progress on the button and calls requestOtp on the view model. It then removes existing observers of getOtpState for this activity and attaches a new Observer<Boolean>. The comment explains why that removal is needed: an observer left over from the last request would also react to this one. The logic is right, but the comment speaks of "observers", plural. Since every previous request was followed by the same removal, at most one stale observer from this activity can be there at a time.

I am only changing the comment to the singular "observer" so it matches how the code behaves. The removeObservers call stays, because it still safely clears whatever this lifecycle owner registered. Nothing else needs to change, and since behaviour is untouched, there is nothing new for a test to pin down.